The two option dialogs in the alarm-creation screen, the ring-style picker and the reminder-interval picker, are hard to read and maintain. Their local view variables have cryptic or misleading names: `bring` for a skip button, `diaboloi1` for a row, and `rltl30h` and `iml30h` for a thirty-minute reminder that has nothing to do with hours. Anyone changing which check mark shows for which choice has to keep mapping names back to layout ids. I want these locals to say what each view is and what part it plays. Both dialogs must behave exactly as they do now.

Today `showRingDialog` inflates `dialog_ring` and pulls out three rows and their check-mark images. The rows are `diaboloi1`, `shakei1` and `bell1`, and the images are `diaboloi`, `shakei` and `bell`. There is also a skip image held in a local called `bring`. The dialog sets `ringChoice` to 1, 2 or 3 from `alarmDraft.ringLevel` and `alarmDraft.bellRing`. Each row's listener then shows one mark and hides the other two. `showRemindDialog` inflates `activity_remind` and works the same way across five rows and five images. The rows are named `rltl3h` through `rltl30h` and the images `iml3h` through `iml30h`. Each listener calls `alarmDraft.setRemindMinutes` with 3, 5, 10, 20 or 30 and shows only the matching mark.

The trouble is the names, not the logic. `bring` is bound to `R.id.skip`, and its listener dismisses the dialog, so "bring" says nothing useful. The trailing `h` in the reminder names reads like hours, but the values are minutes. The `1` suffix is the only thing separating a clickable row from its check mark, which makes it easy to wire a listener to the wrong view. The layout ids already give better words: `remind_three_whole`, `remind_half_image`, `shake_ring`, `skip`.

I'll rename by role. Clickable containers get a `Row` suffix and check-mark images get a `Mark` suffix: `diaboloRow`/`diaboloMark`, `shakeRow`/`shakeMark`, `bellRow`, and `skipButton` for the skip image. The existing `bell` image name is already clear, so I'll keep it. For the reminders I'll follow the id stems: `remindThreeRow`/`remindThreeMark` through `remindTwentyRow`/`remindTwentyMark`. The thirty-minute pair becomes `remindHalfRow`/`remindHalfMark`, matching `remind_half_whole` and `remind_half_image`, since the value is half an hour. I could fold the repeated show-one-hide-the-rest blocks into a helper or an array of marks. That would shrink the code, but it changes structure and raises the review burden. I want a rename that can be checked by eye, so I'll leave the listeners' shape alone.

There are a few Java details to watch. The marks are captured by anonymous `OnClickListener` classes, so they have to stay `final`. The rows are only used to attach listeners and can stay non-final as they are now. `yes` and `bell` are untouched. I still need to check that none of the new names collide with a field of the activity. A local like `skipButton` would quietly shadow a same-named field. That is exactly the confusion I'm trying to remove, and it is the kind of hiding I'm also clearing out of the stopwatch fragment's `laps` local.

The same naming pass is going through the alarm list adapter (`position` becomes `alarmId`, `view1` becomes `view`) and the time-picker adapter (`convertView1` becomes `itemView`). Nothing outside these method bodies refers to the locals, so no callers or layouts need to change. The layout ids stay exactly as they are.

A test should confirm that behaviour is unchanged. In the ring dialog, tapping each row should set `ringChoice` to 1, 2 or 3 and leave exactly one mark visible. The initial state should follow `ringLevel` and `bellRing` as before, and skip should still dismiss the dialog. In the reminder dialog, each row should call `setRemindMinutes` with 3, 5, 10, 20 or 30 and show only its own mark. The mark for the current `remindOffset` should be visible when the dialog opens.